LiveVideoFragmentK2 has small bits of redundant code. A view lookup casts to View when no cast is needed. The "videochat" tab check builds a boxed Boolean from a ternary that only yields true or false. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the view setup, layoutMaskGuide gets the result of findViewById with an explicit cast to View. That cast adds nothing, so I drop it and leave the other lookups as they are. I'm assuming the field is typed as View, which the cast target suggests. I'll confirm that in the declaration before compiling. In the tab-change handler, onPageShow is a boxed Boolean built from an equals check followed by "? false : true". That is just the negated equals result. A primitive boolean set to that negation reads more directly and avoids the boxing. The if (onPageShow) check that follows behaves the same.

liveSource comes from getTabName() and is used as a receiver, so a null tab name would throw before and after alike. I'm not adding a guard here, to keep this purely a cleanup. The same cleanup in CallVideoActivity removes a duplicated null check and an Integer.valueOf wrapper. There is no logic to test beyond confirming the videochat tab still resolves onPageShow to false and every other tab to true.